AppUtils builds its shared DataClient from a file-access object whose type has an unclear name and lives outside the app's storage package. Its surrogate checks also depend on a separate unicode helper. The storage layer should rely only on its own types and the standard library.

Right now getSharedClient lazily creates one DefaultDataClient under a synchronized static method. It passes a NoOpReporter and an object of the oddly named type androidx.navigation.i_2 built from the context. DefaultDataClient's constructor takes a StorageResolver as its file-system argument, so I create a StorageResolver from the context. I prefer that to any adapter around the old type, because the resolver is the type the client actually declares. StorageResolver keeps context.getApplicationContext(), so the cached client won't hold on to whatever Activity first called it. The lazy, once-only creation stays as it is.

The isHighSurrogate and isLowSurrogate static imports come from unicode.Surrogates, and I switch them to java.lang.Character. The call sites further down the file still need a look to confirm they pass char values the standard methods accept. A test should check that repeated calls return the same instance, that its fileSystem is a StorageResolver holding the application context, and that surrogate detection is unchanged for a split pair.